The TTS single-view screen refers to its layouts, colours and drawables by bare integer IDs rather than by name. These numbers are generated at build time and can change whenever resources are added or removed. When they shift, the screen can silently pick up the wrong colour or background, or crash when a layout cannot be found. Nobody reading the code can tell which resource is meant. Every resource reference in this screen should use its named identifier, so the build checks each one and the intent is readable. Other screens with the same problem should get the same treatment.

Throughout this activity, resource lookups go through literal integers. `getLayoutId` returns one. The reading-position spans in the highlight code pass two more to `getColor`. `initView` gives one colour number to both `statusBarColor` and `navigationBarColor`. The label styling for speed, tone and emotion uses two colour numbers and two drawable numbers. The first-run guide passes a layout number to `addHighLight` and a colour number to `maskColor`. View IDs already go through `R.id`, so the file mixes named and unnamed references. Only the unnamed ones carry the risk.

The cause is plain: an integer like 2131099923 is only correct for one particular generated resource table. Adding a colour or a layout anywhere in the module can renumber everything after it. The compiler cannot notice, because an Int is an Int. The failure then shows up at runtime, as a wrong tint or a `Resources.NotFoundException` on inflation. Replacing each literal with its `R.layout`, `R.color` or `R.drawable` name fixes this. The build resolves the value every time, and a typo or a deleted resource becomes a compile error instead of a silent mismatch.

I could look resources up by string through `getIdentifier`, but that is still unchecked at compile time and slower. I could leave the numbers and add comments, but that fixes readability and not correctness. Named constants are the obvious fit, and the file's own `R.id` usage already points that way. I am not touching anything else in these call sites. The deprecated `getColor` and `getDrawable` overloads, the `resources?.let` wrapping around the spans, and the span bounds all stay as they are. This is meant to be a pure renaming with identical behaviour.

The real work is making sure each name maps to the resource the number currently resolves to. The name has to match the existing value in the generated table, not just a plausible-sounding resource. There are two colour numbers, one for the default state and one for the changed state, and each pairs with a drawable. Those four have to line up so that a value at its default (50 for speed and tone, 10 for emotion) still gets the default styling. The status-bar and navigation-bar colour share one number, so they should share one name. The guide layout and the main layout sit next to each other numerically, and that is easy to confuse, so I will check both.

Several other files use the same literals. `TtsCaptionsActivity` has the same two label colours, and it should get the same names so that the two TTS screens agree. `CreateWorkActivity`, `SyncProgressDialog` and `ClipCaptionController` use raw numbers for layouts, view IDs, strings and colours. They need the same conversion, each checked against the current table. Where a suitable resource name does not exist, it has to be defined in the resource files rather than guessed.

For testing, the behaviour should be identical, so I want coverage that would catch a mismatched name. The activity should inflate through `getLayoutId`. The speed, tone and emotion labels should show the default colour and background at 50, 50 and 10, and the changed styling otherwise. The reading highlight should apply the expected background and foreground colours over the same range. The guide should inflate its layout with the expected mask colour. A simple lint or grep check that fails on 2131-prefixed literals would keep the problem from coming back.